On the receiver registration screen where an IFSC code is entered, a partial code such as "SBIN000" is accepted as valid. The user should instead see the invalid-IFSC message. Also, each keystroke in the branch search leaves a background timer thread running after its lookup.

IFSC_PATTERN is currently "[0-9A-Z]{1,11}". That matches any run of one to eleven uppercase letters or digits, so a truncated code gets through validation. An IFSC is a fixed eleven characters, so I want the quantifier to be exactly {11}. That way anything shorter falls through to the valid_ifsc toast. Length is the actual defect here, so I am not trying to encode the four-letter bank prefix as well. The bank-selection fragment carries the same pattern, and it needs the same fix so both screens agree.

In the TextWatcher, every change does `new Timer().schedule(...)` and nothing is ever cancelled. Each Timer keeps its own thread alive after its task runs. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). The one-second lastTypeTime check stays as it is. A test should type "SBIN000", press proceed and expect the valid_ifsc toast.